When a halftone profile with the target name already exists, the overwrite confirmation only treats Cancel as a refusal. Closing the dialog with the window's close button or Escape goes ahead and overwrites the existing profile. Only an explicit OK should allow overwriting. Separately, clearing the halftone list selection should not push an empty model into the editor.

In HalftoneManager, both the new-profile path and the copy path ask for overwrite confirmation with showConfirmDialog and OK_CANCEL_OPTION. They return only when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and overwrites the existing profile. That is destructive on an ambiguous answer. I will invert the check so that anything other than OK_OPTION returns. This covers CLOSED_OPTION and any other value without listing each one. The same pattern exists in PDFRuleselectionAdmin and in the two places in PanelScreenSelect, where comments in PDFRuleselectionAdmin and the first PanelScreenSelect place describe closing as proceeding. Those need the same change and updated comments, so the behaviour is consistent.

Also, valueChanged passes halftoneList.getSelectedValue() straight to setHalftoneModel when adjusting has finished. When the selection is cleared, for example after a removal or a list reset, that value is null. I will skip the call for null rather than making setHalftoneModel handle null, because an empty selection should just leave the current editor state as it is. Tests should check that CLOSED_OPTION does not overwrite, that OK_OPTION does, and that clearing the selection does not call setHalftoneModel.